A powerboat whose heading sits in the third or fourth quarter, steering toward a target heading in an earlier quarter, currently turns the long way round. It should take the shorter turn, and a test should hold that behaviour in place so steering stays sensible.

In the steering code in RacingCar, two branches choose the turn direction with targetHeading - heading > 512. One branch covers a heading in the third quarter with a target below 256. The other covers a heading of 768 or more with a target between 256 and 512. In both, the target is smaller than the heading, so that difference is negative and the check is never true. The boat always turns one way, even when the other way is much shorter. Swapping the operands to heading - targetHeading < 512 measures the real gap and picks the short side. I'm changing the expression rather than the branch structure, because the neighbouring branches already set fixed directions correctly.

The test should drive boats[1] through updateAi. I expect the boat's steering to go through this logic, probably, but that still needs a look. I set frameCount to 1 and force heading and targetHeading to two cases: 512 to 255 (a gap of 257) and 900 to 400 (a gap of 500). The second case sits near the half-turn boundary. For each case I assert that headingVel comes out negative. I do this inside the synchronized block on e.current(), matching the surrounding checks.